When a drain run for one delivery scope finishes, parks, or defers because the device is offline, the outbox store rewrites the shared schedule from that run's scope alone. If another scope armed the schedule while the run was in progress, that arming is lost. The schedule either idles or moves back to the finished scope, so the other scope's pending adoptions are not delivered until something activates it again. A schedule armed for a different scope during a run should survive the end of that run, so no scope's deliveries are silently stranded.

Today there are three ways to end a lease. `reconcileAfterRun` computes `earliestAttemptLocked(lease.deliveryScope)` and writes that due time with the lease's scope. `parkAfterRun` always writes a null due time for the lease's scope. The offline deferral computes a backoff time and writes it with the lease's scope. All three ignore what `schedule()` currently holds, apart from passing it into `writeSchedule` and, in the offline deferral, reading its `offlineCount`. The schedule is one shared record with a single `activeScope`, so a different scope can be armed while a lease is out, and any of these calls would then overwrite it.

I want the same test in each path. If `current.activeScope` differs from `lease.deliveryScope` and `current.snapshot.earliestDueAtMs` is not null, another scope was armed during the run and takes priority. In reconcile, I keep that scope and its due time instead of looking up the lease scope's earliest entry, and I still reset `offlineCount` to 0. In park, I return `AdoptionDrainParkResult.Scheduled` with the existing due time and scope rather than `Parked`. In the offline path, I keep the other scope but still write the new backoff `nextDueAtMs` and the incremented observation count. The run that failed was offline, and the whole device is offline, so backing off still makes sense whoever owns the schedule.

I also considered tracking both scopes or queueing them. That would change the schedule model, which holds exactly one `activeScope`. Keeping the newer arming is the smallest change that fits the existing single-slot design. The finished scope's remaining entries stay stored and get picked up when that scope is activated again, which already holds for parking.

There are edge cases. If the current schedule shows the same scope as the lease, behaviour should be unchanged. If it shows another scope with no due time, that scope is idle rather than armed, so the lease scope wins as before. I need to check that `AdoptionDrainParkResult.Scheduled` exists, or add it, and that callers of `parkAfterRun` handle it by scheduling work instead of assuming the result is always `Parked`. The stale-lease branches stay the same.

Tests should lease scope A, arm scope B with a due time during the run, and then check each outcome. After reconcile, B and its due time are kept and the result is `Scheduled`. After park, the result is `Scheduled` for B. After offline deferral, the scope is B, the due time is the backoff, and the count is incremented. A second set of cases, where B is present but not armed, should confirm the old behaviour, including `Idle` after reconcile when A has no entries left.